The ingredients editor fragment leaks across its lifecycle. Its subscription to recipe updates stays alive after the fragment is destroyed and keeps calling back into it. Its bound view references also survive after the view is torn down, for example when the fragment goes onto the back stack. This should be fixed so the fragment stops reacting to updates and drops its view references at the right lifecycle points.

Today EditorIngredientsFragment subscribes to a recipe stream that starts with the current recipe, filters with isSameRecipe, and calls updateRecipe. Nothing ever unsubscribes, so after the fragment dies the stream still holds it and can push updates into a dead fragment. In onCreateView, ButterKnife.bind(this, rootView) fills in fields like dragListView, and they are never cleared. A fragment whose view is destroyed but which itself is kept on the back stack therefore holds the whole old view hierarchy. The view is inflated again in onCreateView anyway, so holding the old one gives nothing.

Since the class already extends RxFragment, I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain rather than keep a Subscription field and unsubscribe by hand. I tie it to DESTROY and not DESTROY_VIEW because the subscription looks like it is set up outside the view lifecycle, and updateRecipe probably needs to keep recipe current while no view exists. Whether updateRecipe touches views that may be unbound at that point still needs a look. For ButterKnife I'll keep the Unbinder that bind returns and call unbind in onDestroyView after super. The null check covers the case where the view was never created. A test should check two things: that events emitted after onDestroy no longer reach updateRecipe, and that the bound view fields are cleared after onDestroyView.